Under Robolectric, tests that share a sandbox sometimes fail because clicks are silently ignored. This happens when an earlier test ended right after a click. Every test should start with clicks working, whatever the previous test did, so results do not depend on test order.

AppHost.start resolves the activity class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It does nothing to ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it turns the flag off and probably turns it back on through a task posted to the main thread. If a test ends before that task runs, the flag stays off in the shared class. The next test in the same sandbox then loses its first click.

I reset the flag to true by reflection at the start of start(), because that is the one entry point every test uses to launch an activity. Running the main looper at teardown would also work, but only if every test did it. The field is package-private, so I need getDeclaredField and setAccessible. Reflection can throw NoSuchFieldException or IllegalAccessException, so I widen the catch to ReflectiveOperationException, which still covers ClassNotFoundException, and keep wrapping in IllegalStateException. If a ButterKnife upgrade renames the field, tests will fail loudly here instead of silently. A test should click, end without idling, and then check that a new activity started through start() accepts its first click.